The packet source gateway currently has two related problems. First, fetching a packet never checks the HTTP status, so an error response body gets parsed as if it were packet data. Second, the HTTP client is released only on the happy path of the packet fetch, and never in the reporting on/off calls. Failed or non-OK requests can therefore leave connections held open. I want the gateway to return no packet when the server does not answer OK, and to release every client it obtains whether the call succeeds, fails or throws.

Today getPacket obtains a GenericHttpClient, calls get(), and immediately buffers the response body into a DataBuffer sized by getContentLength(). It then parses an NPPacket from that buffer. A TODO already admits that success isn't checked. client.end() sits at the end of the try block, so any exception during the read or the parse skips it. turnOffReporting and turnOnReporting call post() and read isResultOK(), but they never call end() at all. The cause is simply that cleanup lives on the success path, or nowhere.

The obvious small fix would be to add more end() calls inside each try and catch. That duplicates logic and still misses paths. Instead, I'll declare the client outside the try, initialised to null, and release it in a finally block. Since getHttpClient itself might throw, the client can still be null when finally runs, so the release has to tolerate null. Also, end() could itself throw. If it threw from a finally, it would replace the value we meant to return, or an exception already in flight. So I'll put the release in a small private helper, endClient, that skips null and logs any exception from end() rather than propagating it. In getPacket, I'll guard the buffering and parsing with isResultOK(). A non-OK response then leaves answer null, the same result callers already get on failure.

Edge cases follow from this. getHttpClient can fail before a client exists, which the null check covers. get() or post() can throw, and finally still ends the client. A non-OK status now yields null with no parse attempt and no error log. That is quieter than an attempted parse of an error body, and worth noting. Return values of the reporting methods don't change. The other variant of this gateway, the one that also passes an instrumentId, has the same shape and needs the same treatment, so I'll change it alongside.

Tests should pin several things down. A non-OK response returns null and never reaches NpPacketFactory. end() is called exactly once on the success path, on the non-OK path, and when get(), post() or the parse throws. An exception thrown from end() neither escapes nor changes the returned value. Finally, no end() call happens when getHttpClient throws.